The SME checkout screen's view model updates its LiveData through methods with unclear short names that are not part of the standard LiveData API, so it is hard to tell which updates happen immediately and which are queued to the main thread. The same calls appear in the regular checkout and account view models. The refresh that recomputes totals for a chosen slot and address also goes through the coupon call, even though it is documented as not sending a coupon. Checkout totals, coupon state and order placement should update through the standard LiveData API, and the refresh should use the right checkout call.

Today `CheckoutSmeViewModel` updates `checkoutResponse`, `placeOrderResponse`, `couponResponse`, `couponDiscount`, `phone` and `email` through two methods, `n` and `l`. What they mean is unclear, and readers cannot see the threading. Nearby calls on `orderAmount` and `payableAmount` already use `postValue`. I want every update to go through `setValue` or `postValue` so the thread behaviour is visible at the call site and matches the rest of the file.

The usage tells me which is which. `n` is used for the loading state at the start of `fetchCheckout` and for copying the customer's phone and email while the address is being set up. Those run synchronously, probably on the main thread, so `setValue` fits and observers see them right away. `l` is used inside the `ApiObserver` `onSuccess`/`onFailure` callbacks, which probably run off the main thread. So `postValue` fits there. I am keeping `postValue` for the loading states in `placeOrder` and the coupon refresh, and in `updateCouponDiscount`, because that is how those calls are used now and I don't want to change their timing. Whoever calls `fetchCheckout` and the address setup must stay on the main thread, or `setValue` will throw. I still need to check the fragment code that calls them.

There is a second problem. `fetchCheckoutData` is documented as driven only by `selectedSlotDate` and `selectedAddress`, with no coupon sent, but it calls `checkoutRepository.applyCoupon`. I'm switching it to `checkoutWithPayment` with the same two arguments. I still need to confirm in the repository that this call takes the slot date and address, returns `CheckoutData`, and sends no coupon. The coupon-driven path, `fetchCheckoutDataWithCoupon`, stays as it is. The early return in the refresh when `slotDate` is null or empty also stays, so no request or loading state goes out without a slot.

The same `l`/`n` calls appear elsewhere, so this can't be done in one file. `CheckoutViewModel` needs the same treatment for the customer fields and the coupon and card results. `AccountViewModel` also imports `ResponseLiveData`, which now lives as a nested class inside `CartLiveData`, so that import has to follow it. `updateCouponDiscount` relies on `CartLiveData.getCouponDiscount`, which adds the coupon discount and the offer savings and treats missing values as zero. Any remaining callers of the old names elsewhere need a search too.

I'm keeping the behaviour of `placeOrder` exactly as it is. `orderComplete` is posted false before the request and true in both callbacks. On success, `clearCartAsync` still runs before the success response is posted, as the method's comment promises. Only the update method changes. The failure path still leaves the cart alone.

Tests should pin down four things. First, `fetchCheckout` sets `checkoutResponse` to loading synchronously. Second, after `placeOrder` succeeds, the cart-clear call happens before `placeOrderResponse` holds success, and on failure `orderComplete` ends true with an error response. Third, the coupon refresh calls `checkoutWithPayment` rather than `applyCoupon`, and does nothing when the slot date is empty. Fourth, `updateCouponDiscount` posts zero when no coupon is set. Observing posted values needs an instant task executor rule or a similar setup.